The product-key association screen controller is hard to read in places. Several variables carry throwaway names like `aux` and `aux_desc`, so it is unclear what they hold. That matters most in the drag-and-drop swap between panel items and in the search filter. The code also has casts the compiler does not need, and raw `Collection` types where the element type is known. I want these names to describe their contents and the redundant casts and raw types gone, with no change in behaviour. The aim is to make the drag/drop and filter logic easier to maintain safely.

Today the controller keeps a field `auxItem` that records the `ItemProdutoTecla` where a drag between panel items began. The drag-detected handler sets it to the item being dragged. The item drop handler reads it to swap product and description with the drop target, and removes the "item_drag" style from the source after the source takes the target's values. Inside that swap, the temporaries `aux` and `aux_desc` hold the source item's `Produto` and description. In `matchesFilter`, a boolean named `aux` records whether the description or the code matched the filter text. None of these names says what it holds. That forces a reader to trace every use, which is exactly where mistakes creep in during the swap.

I'll rename them to say what they mean. The field becomes `itemArrastado`, the dragged item, and I'll update the comment that refers to it. The swap temporaries become `produtoArrastado` and `descricaoArrastada`. The filter flag becomes `encontrado`. These are private names within the class, so renaming touches no other file. I'll keep the Portuguese naming to match the rest of the code instead of switching to English names. I'm not restructuring the swap or the filter's if/else chain. The explicit `encontrado = false` branch is redundant, but collapsing the method into a single return expression goes beyond a rename. It would also make the review harder to check as behaviour-neutral.

Alongside the renames there are casts to drop. The delete handler casts `evento_delete.getSource()` to `Node` before passing it to `pnProdutos.getChildren().remove`. The list's `remove(Object)` accepts any object, so that cast does nothing. The two task success handlers cast `getValue()` to a raw `Collection`. If `taskFiltra` and `task` are declared with a `Collection<Produto>` result, which I'll confirm where they are built, then assigning `getValue()` straight to `Collection<Produto>` compiles without a cast. It also gives the loops that fill `obsFiltroProdutos` and `obsProdutos` a typed element. If either task turns out to be raw or typed differently, I'll fix its declaration rather than keep the cast.

The same kind of cleanup belongs in sibling controllers so the forms read consistently. The keyboard registration form has its own `aux` for a loaded `Teclado`. The scale registration form compares booleans with `== false` and casts combo-box selections and a `Boolean` task result. The image association form has a pointless `res` local and `String.valueOf` inside string concatenation. Each of those is the same sort of noise, and I'll handle them as a batch.

Edge cases are few because nothing semantic changes. One is the swap when `itemArrastado` is the same node as the drop target. It stays a no-op, since it reads both values before writing either. Another is the filter with a null description, which still falls through to the code check. I should also make sure the rename covers every reference to the field. A missed one would simply fail to compile, so the compiler is a good check here.

A test should pin the swap: dragging the first of two items onto the second leaves them as [B, A], and the source loses its "item_drag" class. It should also check that deleting the last item restores the placeholder label. For `matchesFilter`, cases matching by lower-cased description, matching by code, a null description, and no match should all return the same results as before.